When a product tab of the library is left and then shown again, its grid of covers can come up empty or with cells that have no width. Every visit to a tab should show its covers properly laid out, so readers are never met with a blank page.

LibraryGridView extends GridView and hands size changes to a listener, which probably sets the column width from the measured size. GridView lays its cells out again for a new column width only when it already has cells. That width can arrive while the grid is still making its first cell, when getChildCount() is 0. The new width is then stored but never applied, and the covers stay unlaid or zero-wide on a later visit to the tab. So I override setColumnWidth. I check whether the width really differs from getRequestedColumnWidth(). If it does and there are no children yet, I post a call that sets the same adapter again, and the cells get made after that layout. Posting rather than acting at once keeps this out of the layout pass that is running. Testing the width for a real change keeps an unchanged width from rebuilding the grid over and over.

Edge cases: a grid that already has cells needs nothing extra, since GridView relays it out itself. A null adapter just gets set again. A test should flip the pager to tab 1, then 3, then back to 1. It should then wait until the grid on page 1 has two children and both have a width above 0.